Across the codebase, calls that mark an MboSet as discardable pass the bare literal 32L to setFlag. Readers cannot tell from the call what the flag means. In the measure-point work order cron task, and in the other callers, the flag should be named, with no change in behavior.

In MeasurePointWoGenCronTask, the MEASUREPOINT set fetched from mxserver for each site gets setFlag(32L, true) before it is iterated. The comment next to it says only "Flag 32 is set on the outer set before it is iterated", which shows the literal explains nothing. The framework already defines this bit as MboConstants.DISCARDABLE. I'll import psdi.mbo.MboConstants and pass that constant, so the set is still flagged the same way and the flag's meaning is visible where it is set. I'll use the existing constant rather than add a local static or a wrapper method, because other classes already rely on MboConstants and that keeps one source of truth.

The same literal appears in other classes, including PMWoGenCronTask, MeterService, LabelCacheMgr, EmailListnerTask and the REST/OSLC handlers. Each of those needs the same import and substitution. The cron task's behavior should not change. That rests on MboConstants.DISCARDABLE being 32L, so a test, or a check of the constant's declaration, should pin that value down.